The focus helper that follows and unfollows tags, sorts them and lists them still refers to the old device-id helper in its own package. It also still refers to the constants class in the old base package. Both have moved: the device helpers now sit in the shared util package, and the constants class now sits in the main package. The helper therefore no longer builds. I want it pointed at the new locations so the app compiles again, and every focus request should keep sending the same udid and token as before.

WelnoriaFocusHelper builds its Ion requests to the tag add, del, sort and list endpoints in several places. Each request reads the device id through DevUtils.getDeviceId(MApplication.getInstance()). DevUtils is used without an import, so it has been resolving from the helper's own package, com.welnoria.app.utils. The helper also imports Constant from com.welnoria.app.base. Both of those are now stale. The device helper has been consolidated as DevUtil under com.welnoria.app.util, and Constant lives under com.welnoria.app.main. Until the references follow, this class is a compile error, not a runtime problem.

The fix is mechanical. I add an import for com.welnoria.app.util.DevUtil and switch the Constant import to the main package. Then I rename every DevUtils.getDeviceId call to DevUtil.getDeviceId. There are two kinds of call site. Some methods first store the id in a local udid and then send udid == null ? "" : udid. Others pass the call's result straight into setBodyParameter("udid", ...). Both kinds have to change, and I should not leave one behind in a method I skim past. The request URLs, parameter names, token handling and callbacks stay as they are.

One alternative the code suggests is to leave a thin DevUtils in the utils package that delegates to the new class, so none of these call sites would need to change. I prefer not to do that. The other helpers in this package are moving to the new names in the same pass: CollectUtils, WelnoriaCollectHelper, FocusUtils and SettingUtils switch to DevUtil, and some of them also switch LogUtils to LogUtil. A shim would leave two names for the same thing and hide which one is meant to be used. Updating the references directly keeps the package consistent.

There is one edge case to watch. The methods that pass the id straight through never had a null guard, and the ones that store it locally do. The change keeps that split exactly as it is, and the request behaviour only holds if DevUtil.getDeviceId returns the same value and has the same null behaviour as the old method. I still need to look at the new implementation to confirm it matches. I also need to check whether this file calls LogUtils or any other helper that has moved, because those would need the same treatment. The hunks I am touching don't show such calls, but the rest of the file should be checked. Likewise, whatever Constant members the file uses must still exist under the main package.

Beyond this class, every other caller of DevUtils, LogUtils or the base Constant has to move too, or the build will still fail elsewhere. The sibling helpers listed above are being handled alongside this one. A project-wide search for the old names, including the old model.update imports that some siblings are dropping, is the way to make sure nothing is left pointing at the old packages.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that a tag add, delete, sort and list request from this helper still carries a udid equal to the device id and the login token. It should also confirm that, in the methods that guard against null, a missing device id is still sent as an empty string and not the text "null".